The mike switch handling on the privacy and safety screen is driven by bare magic values: timer id 34, a 5000 ms timeout, and reply token "17". Other camera screens repeat the same pattern with their own literals. Ids, tokens and timeouts should come from named values that the camera screens share, so that pairings like "timer 34 goes with token 17" are explicit and cannot drift.

Today, tapping the mike switch sends cameraMikeSwitch, shows progress and starts timer 34 for 5000 ms. onTimer matches 34 to show the "设置有可能失败" toast and dismiss the progress. The reply handler matches token "17", kills timer 34, dismisses the progress and, when CameraSetManager has a CameraSet for the id, stores the mike state. Nothing ties the three uses of 34 together except repetition and comments. A typo in any one of them would break quietly: either the timeout toast fires after a successful reply, or the timer is never cancelled. The same pattern appears in CameraSetActivity (22/23 paired with "03"/"02"), CameraSetView and CameraPlayView (27, 33).

I am replacing the literals with constants from the shared CameraConfig class: CAMERA_TIMEID_MIKE_SWITCH, CAMERA_MIKE_SWITCH_ENDPOINT and TIME_PROGRESS_SHOW_TIMEOUT. I prefer this to a per-view constant because timer 27 is already used from two views, so ids have to come from one place. The constants must be compile-time `static final` int and String values, or the switch cases will not compile. Their values must stay 34, "17" and 5000 so behaviour does not change. The timer ids also need to stay unique within a view. A check should confirm that the reply still cancels the timeout, that the toast still appears after 5 s when no reply arrives, and that the stale comments mentioning 34 and "17" still read correctly.